The game screen test covers the guest list, the settings sheet with its rules entry, and the captain dissolving the game. It does not cover the bottom bar's mute button or its music button, so a regression in either would go unnoticed. Extend the existing game screen test so that tapping mute visibly flips the player's microphone state, and tapping music actually opens the music panel. This closes a gap in coverage for the game screen and keeps the test's description accurate.

Today guestsRulesAndDissolve logs in, enters a game through GameTestSupport.gameFleet, and opens the guest dialog from the top bar. It then opens the settings sheet, picks the rules entry and checks that a RuleDialog is in the fragment manager. Finally it checks that tv_dissolution is visible for the captain and dissolves. The bottom bar's mute_iv and music_iv are never touched. I want to cover both inside this same flow, on the screen that is already open, rather than write a new test that logs in and builds a fleet again.

For mute, the useful thing to check is state, not a view attribute. DoodleRepository.closedMic is probably the flag the mute handler toggles. I read it before the click and assert it is the inverse afterwards. That way the test does not depend on whether the mic starts open or closed.

The music panel is probably a PopupWindow rather than a fragment, so the fragment check used for RuleDialog does not work here. Robolectric's shadowOf(application).latestPopupWindow gives me the popup, and I assert that it is showing. The panel may open after some async work, so I poll with AppStart.waitUntil for up to 5000 ms instead of calling idle once. I place both steps before the dissolve step, because dissolving tears down the screen.

I rename the test to guestsRulesMuteMusicAndDissolve and update the class doc to match. This also needs imports for DoodleRepository and Shadows.shadowOf.